Several names in the codebase are misspelled, and it makes the code harder to read and search. The shared money-formatting helper is spelled "Curency", the cart's loyalty-removal method says "Royalty" instead of "Loyalty", and a few local variables have typos such as "sDescrition". Anyone looking for currency formatting or loyalty handling by its real spelling finds nothing. I'd like these names spelled correctly everywhere they appear: the payment status, summary, history details and room selection screens, and anywhere else that uses them. Nothing visible should change. Every price, subtotal and total must display exactly as it does now.

Right now every screen that shows money goes through StringFormat.IntegerToStringCurencyFormat. That covers the room, additional package, loyalty, discount and coupon subtotals, the per-item price rows, and the total taken from summaryResponse.getAmount(), which falls back to 0. In StatusPaymentActivity alone it is called for the room subtotal, the additional subtotal, the loyalty price, the discount subtotal, both branches of the total, each room offer row, each service row, each additional package row, each discount row, and both branches of the coupon display. SummaryActivity, DetailsHistoryActivity and SelectedRoomActivity follow the same pattern.

The problem is spelling only. The behaviour is fine. "Curency" is a typo, and because the helper is so widely used, the typo spreads to every caller. SelectedRoomActivity has the same kind of issue. It calls cart.removeRoyalty() in onResume and describes it that way in the comment, when the concept is loyalty. It also has a local variable named sDescrition.

I will rename the helper on StringFormat to IntegerToStringCurrencyFormat and fix every call site. An alternative is to keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. This is an app module, though, and every caller is in the project, so an alias would only leave two spellings in circulation. A clean rename works better with search. The same reasoning applies to removeRoyalty: I will rename the method on the cart to removeLoyalty, update the onResume caller, and fix its comment so the two agree. sDescrition is a local variable, so renaming it to sDescription affects nothing outside that method.

I will be careful not to change behaviour at any call site. Each call keeps its argument exactly as it is: subTotal, loyalty.getPrice(), discount.getTotal(), coupon.getTotal(), the literal 0, and the price-times-quantity products. The surrounding logic stays as it is too, including the null checks on summaryResponse and coupon, the enableAdditionalMenu condition, and the grandTotal subtraction. I will also leave the odd indentation in the loyalty block of StatusPaymentActivity alone, because reformatting it would mix unrelated noise into a rename.

Other things still need to change. The method declarations on StringFormat and on the cart class must be renamed, otherwise nothing compiles. I still need to search the whole project for any remaining IntegerToStringCurencyFormat or removeRoyalty. That includes the rest of SummaryActivity's service rows, DetailsHistoryActivity's additional rows, and any adapters, fragments or tests. Reflection or string-based lookups are unlikely for these names, but a quick text search will rule them out. It is probably also worth checking whether the same typo appears in resource names or comments elsewhere, though I will limit this work to identifiers in code.

For tests, the compiler is the main guard: any call site I miss will fail to build. Beyond that, a unit test on StringFormat.IntegerToStringCurrencyFormat should pin down its output for a few values, such as 0, a small number and a large one with grouping, so it is clear the rename did not change the formatting. A check that removeLoyalty clears the cart's loyalty, the way removeRoyalty did, would cover the cart rename.